MessageInfoToUserFragment accepts a toolbar visibility flag in newInstance, but the toolbar is always hidden whatever the caller passes. Screens that ask for the toolbar get none. The fragment should honour the flag: show the toolbar when it is true and hide it otherwise.

In uiInit the fragment sets the title only when resTitle is non-zero, and it toggles space_top from isHide. Then it unconditionally sets R.id.toolBar to GONE. The newInstance overload that takes isVisibilityToolBar stores the value under IS_VISIBILITY_TOOL_BAR, but nothing reads it back. The javadoc even admits that the flag is stored yet ignored. The fix is to read the boolean from getArguments() at that point and choose VISIBLE or GONE from it. I also need to rewrite the javadoc so it describes the new behaviour.

The other factories probably never put that key into the arguments. In that case getBoolean returns false, so those callers keep a hidden toolbar and nothing changes for them. I should still check that every factory sets arguments at all, because getArguments() could otherwise be null. A test should check that the toolbar is visible when the flag is true, and hidden when it is false or absent.